The Robolectric tests still use customer and account numbers with a "K" prefix, such as K000124, K000123 and K999999. The seed data now uses plain numeric numbers instead, such as 100124. The tests need to match, or filtering by account and logging in will no longer find the seeded data.

In InvoiceTest the filter call passes "K000124" as the account, together with "Gaz płynny" and "Nieopłacone". The test then expects the two documents FV/2026/11/02871 and NO/2026/00045 and the address "ul. Lipowa 12 Zalesie Górne…". Once the seed numbers change, that account string probably matches no account, so the rows and the address label would not appear. The fix is to pass "100124". I keep the same numeric tail and swap the prefix for "100". I do not weaken the match, because the test should keep pinning down that the exact account selects exactly those two invoices.

This is one edit among several, and the others use the same mapping, except LoginTest's unknown customer, which only drops the "K". AppTestBase.LOGIN and LPG_ONLY become 100123 and 100200. HistoryTest and OrderTest change the picker label to "100124 Dom - zbiornik", and PricesTest changes its prefix check. MeterReadingTest uses 100126, and LoginTest's unknown customer becomes 999999. I should search for any remaining "K0" literals in the tests.